The fragments still cast the result of findViewById to ListView, TextView, Button and other view types. This is needless noise now that the call is generic, and the IDE or lint flags these casts as redundant. Remove the redundant casts across the UI code, leaving behaviour unchanged.

In ProfileSelectConditionsFragment, onCreateView assigns mListView from mInflateView.findViewById(R.id.conditionsList) with an explicit (ListView) cast. initTitleBar does the same with (TextView) casts for mConfirmationButton and mClearButton. findViewById is a generic method whose return type is inferred from the assignment target. Because each target here is a field of the matching type, the casts add nothing. The host-activity cast to Immunisation_SplitActivity is a different matter. getActivity() is not generic, so that cast stays.

I drop the casts rather than suppress the warning, because the code reads cleaner and the compiler still checks the field type. The same cleanup goes through the other fragments and dialogs. Where a local TextView is declared inline, the declared type drives the inference. Other redundant casts get removed too, such as the Profile cast on a Map.Entry value and the float cast on a literal passed to setTextSize. A wrong view type still fails at runtime exactly as before, so nothing behavioural changes. A compile plus existing UI smoke checks should be enough here, and no new test is needed.